Two problems show up on small screens. The long first-usage dialog either cuts off its last line or pushes its OK button below the bottom of the display, so the user can't finish reading or close it. Separately, once the adjust panel is open, drawing the screen seems to break. Both should work, and tests should guard them.

The first-usage test only checks that the dialog shows, that its text contains the expected phrases, and that pressing `buttDialog` closes it. Nothing checks that the whole message can be read or that OK stays reachable. I want the test to take `textDialog`, expect its parent to be a `ScrollView`, and call `fullScroll(View.FOCUS_DOWN)`. It should then pin down that `scrollY + height` equals the text height, and that the bottom of OK from `getLocationOnScreen` is no more than `heightPixels`. The dialog layout still needs a look. If the text is not yet inside a scroll container, it has to be, with the button kept outside it so the button stays fixed.

The adjust-panel test makes `icon_modify` visible but never actually draws it. In `IconModify.onDraw` the code calls `super.draw(canvas)`. `View.draw` calls back into `onDraw`, so a real draw probably recurses until the stack runs out. The fix is to call `super.onDraw(canvas)`. To catch this, I'll call the `screen()` helper right after the panel becomes visible, since it probably renders the activity. That way a recurrence fails the test before the tap logic runs.